The warning history list screen no longer compiles against the reworked filter-grid adapters: it still sets the selected position with property syntax, which they probably no longer support. The filter highlighting and the reset button should keep working unchanged.

Right now the two filter grids in WarningHistoryListActivity change their highlight by assigning adapter1!!.index or adapter2!!.index. The item click listeners do this only when position is 0 or bean.count is above zero. The tvNegtive branch sets both back to 0, and each assignment is followed by notifyDataSetChanged. The adapters' API seems to have moved to an explicit setter, probably without a matching getter, so Kotlin no longer treats index as an assignable property. The same shift shows up in WarningListActivity and in WarningHistoryActivity's startTime and endTime, so I'll call setIndex in the same way and not add a property back to the adapters.

The guard conditions stay as they are. The reset still leaves color and type at their last values, and notifyDataSetChanged still follows every change. A test should check three things: tapping an entry whose count is above zero highlights it, tapping a zero-count entry other than position 0 does nothing, and tvNegtive puts both grids back to entry 0.